Expanding a category in the primary list can show the "no data" placeholder more than once, or next to stale items, when a load comes back empty or fails. A failed server response can also block a later retry of that category. Each group should show exactly one placeholder when it has nothing to display, and a category should load again the next time it is expanded.

When a group in the expandable list is expanded, a request fills `childLists.get(position)`. If the result has no articles, or the request errors, the code creates an `ArticleListItem` with `setHasNoneDate(true)` and appends it to that child list. Nothing clears the list first, so expanding the group again, or an earlier partial load, leaves duplicate placeholders or old rows above the new one. I clear the group's child list just before adding the placeholder, in both the empty-result branch and the error callback, so the group ends up with exactly one entry.

In the branch where the server returns a non-success result, the code only calls `analyzeJson`. The group's `setNotFirstExpanded` flag probably stays set, so later expansions skip the fetch. I call `setNotFirstExpanded(false)` on `typeList.get(position)` so the next expansion retries. A test should expand a group twice against an empty or failing response and check that only one placeholder is shown, and check that a group whose load was rejected fetches again when reopened.